After a user records a voice answer to a post and the answer is uploaded, the post's detail screen lists the answer. It does not show the "comment posted" note that the answer screen is meant to pass along when it closes. This end-to-end answer test only checks that the answer text appears. It should also check that the answer screen finishes after posting, and that the detail screen then shows the comment-created snack bar text, so this hand-off is covered.

Today the test builds a `ChannelContentData` for the post with only the content id, the title and the creator's name. It opens `AnswerRecordingActivity` in reply mode, waits until a koo with the right `parentKuId` appears on the server, and checks the creator, the text and the uploaded opus media. It then opens `FeedDetailActivity` and waits only for "My voice answer" to show up. It never looks at whether the answer screen closes, or at the confirmation the user should see afterwards.

The confirmation, the `koo_android_comment_created_snack_bar` string, probably travels over the app's event bus under key "93" when the answer screen finishes. So I need the answer activity to actually reach `isFinishing()` before I open the detail screen. I wait for that explicitly rather than assuming the upload job's completion implies it. The finishing path probably reads more of the content data, such as the creator's handle, id and profile image, to build the note or its header. I fill the handle and profile image from the users table for `other`, and the id with `other` itself, so the screen doesn't stop on a missing field. Whether it really needs all three still needs a look, but setting them mirrors a real post. I leave the comment naming the bus key so the dependency is visible.

The detail check becomes a single condition inside the same `Screen.layout` polling loop: both "My voice answer" and the snack-bar string must be among the texts. That handles the note arriving after the list renders. The failure message still dumps the screen texts, and a separate failure message covers the answer screen never closing.